Two test classes, KeyfunctionTest and VPDJniTest, each carry their own copy of the same setup and teardown logic. Before each test it sets aside whatever device files the machine already has at fixed paths, and afterwards it deletes the test's files and puts the originals back. The copies are nearly identical and will drift as more tests need the same isolation. The behaviour should live in one reusable place that any test can adopt by listing its paths, with no change to what the tests see.

Today each class keeps a `saved` map of path to bytes. In a `@Before` method it reads and deletes any existing file at its paths. In an `@After` method it deletes those paths and writes the saved bytes back. KeyfunctionTest also fetches `app` from `RuntimeEnvironment.getApplication()` in `setUp`. I want a JUnit rule built on `ExternalResource` that takes the paths as varargs. Its `before` saves and deletes, and its `after` deletes and restores. Each class then declares it as a `@Rule` field. I prefer a rule to a shared base class because both classes already use `RobolectricTestRunner`, and a field composes with that without tying them into a hierarchy. I'm placing it in `android.os` next to VPDJniTest. Since `after` cannot throw checked exceptions, it wraps `IOException` in `UncheckedIOException`.

The removal of `setUp` means `app` moves to a field initializer. I need to confirm that `RuntimeEnvironment.getApplication()` is already available when Robolectric constructs the test instance, or that field would come out null. The behaviour must stay the same in three cases. A path that did not exist beforehand is left absent afterwards. A path that did exist gets back its exact bytes. A test that writes a file and then fails still has the rule's `after` run. The existing tests pin this down, because each one writes only the files it expects to find and would fail if it saw a leftover from the machine or from another test.